The auth tests repeat the same wait-for-message-dialog-then-press-OK steps in several places: as a private helper in the forgot-password test and inline in the register and account tests. That logic should live in one shared place, so every test dismisses the message dialog the same way and a future fix lands once.

Right now the forgot-password test has a private static helper, pressOk. It waits until ShadowDialog.getLatestDialog() is non-null and its message_text equals the expected string, then clicks ok_button and idles. RegisterTest does the same thing inline, with its own shownText helper. AccountTest also repeats it inline for the password-change success message. All three test classes extend AuthTestSupport, so the natural home for this is a protected static method on that base class, next to awaitMessage. I won't add a new utility class for it.

Moving it means AuthTestSupport needs the ShadowDialog import. TextView is already used by its type helper, so that import is probably already there. Then the private copy, along with its now-unused TextView and ShadowDialog imports, can go from the forgot-password test. RegisterTest and AccountTest swap their inline blocks for pressOk calls and drop their stale imports, plus shownText and the Dialog import in RegisterTest. Behaviour stays identical: same match on the expected text, same click, same idle. The existing tests passing unchanged is the check that nothing moved.